Several fragments and receivers hand work to one shared, catch-all `TaskRunnable` that picks what to do from an integer code and a mix of constructor arguments. The QR-code fragment's save and export paths should each run through a runnable dedicated to their job. That makes each call site readable, and a change to one caller cannot quietly affect another.

In `MyQrCodeFragment`, both the save menu item and the export branch of `onActivityResult` build a `WmcTask.TaskBuilder` with priority 10 and set `runnable = TaskRunnable(this, 4)`, then submit it via `SettingAction.submitTask`. That shared class is also built elsewhere with other argument shapes, such as `(int, host, path)` and `(int, host, id)`. So the meaning of code 4 depends on a dispatcher that many unrelated callers share. I'm splitting that dispatcher into narrower runnables, one per job. Here both paths move to `TaskRunnable6(this, 4)`, which keeps the same host and code. I'm not inlining a lambda because this save logic is shared by two sites.

The task name, priority and submission path stay the same, so only the runnable type changes. The other callers move to their own runnables in step, and any remaining users of the old class still need checking. A test should confirm that the save and export tasks still write the QR image as before.